On the detail expense screen, a two-nurse (二对一) order goes wrong when the second nurse is chosen before the first. Picking the second nurse while no first nurse is set can fail outright. Picking the first one afterwards does not put the two in the right order. Saving also only checks that the second nurse row is filled, so a visible first row can be left empty. Either pick order should work, with the first nurse always leading, and saving should ask for every visible nurse.

`nurseWorkers` is meant to hold the first nurse at index 0 and the second at index 1. The first-nurse branch appends only when the list is empty and otherwise overwrites index 0. The second-nurse branch calls `add(1, secondNurse)` whenever the size is at most 1. If the second nurse comes first, the list is still empty, so `add(1, …)` is out of bounds. Any second nurse sitting in slot 0 would also be overwritten by the first nurse's `set(0, …)`. Validation has a similar gap: it only warns "请选择护工" when `nurseSecond` is visible and `secondNurse` is null.

I want to keep the fixed-slot model rather than rebuild the list each time, because the two sibling expense screens use the same pattern and are getting the same fix. While `firstNurse` is null, the second nurse waits alone at index 0, and I clear the list first so repeated second picks don't pile up. When a first nurse arrives and index 0 is that same `secondNurse`, I insert the first nurse at 0, which pushes the second to 1. The second branch then sees a size of 2 and simply sets index 1. Re-picking the first nurse later still overwrites index 0. The save check should also reject a visible `nurseFirst` with no `firstNurse`. A test should pick the second nurse, then the first, submit, and confirm the first nurse's name comes first. It should also check that submitting with only the second nurse chosen shows the toast.